Our shared view helpers have clumsy, inconsistent names. The click, tab-selection and toast helpers are called differently from screen to screen, some take the context as an extra argument, and some screens still call unreadable RxJava operator names. The goal is short, uniform helper names used the same way in every screen, so call sites read naturally. Behaviour should stay exactly as it is.

Right now MyCouponActivity imports addTabSelectedCallback and setOnSingleClickListener from the root package. It attaches the tab callback right after setupWithViewPager, and it wires the badge action view's clicks to onOptionsItemSelected by hand. The helpers are being renamed project-wide to setOnTabSelectedCallback and onClick. The toast helpers become a single showToast, and getAppComponentFromActivity becomes an appComponent property. So this file only needs its imports and its two call sites switched to the new names. The order of operations stays the same: the tab callback is still attached after the pager link, and clicks are still forwarded to onOptionsItemSelected. I'm not keeping the old names as aliases next to the new ones, because that would leave two spellings in use, and the point is one vocabulary.

I'm assuming the renamed extensions keep their old behaviour. In particular, onClick should keep whatever single-click throttling setOnSingleClickListener had, and I need to check that in the extension file. Elsewhere, the call-site form changes, for example setOnSingleClickListener(register) becomes register.onClick. In ProductDetailsActivity the activity's own showToast override would shadow the Context extension, so that call needs a cast to Context to avoid recursion. A test should confirm that a rapid double tap on the coupon badge still fires onOptionsItemSelected once, and that selecting a tab still notifies the fragment at that position.